In the inbox items screen, the edit action's icon looks the same whether or not edit mode is on, so users can't tell the current mode. Also, when an item is created or changed but can no longer be loaded, the list still tries to use it after removing it. The icon should show the edit state, and a missing item should just leave the list.

The options menu setup looks up the edit and delete items and enables delete only when m_IsEditing is set. The comment there says the edit toggle rebuilds the menu, so that code runs again on every toggle. That makes it the right place to pick the edit icon, ic_action_edit2 while editing and ic_action_edit1 otherwise. Setting the icon inside the toggle handler would work too, but it would split the state handling across two places. The icon should sit next to the delete enabling.

The two event handlers load the item through m_InboxItemHandler. When the load returns null they remove the entry from m_ItemListAdapter, but they don't stop there. They go on to call add or replace with a null item. An early return after the remove fixes both handlers. A test should check that a null load only removes the entry and never passes null to the adapter, and that the icon flips on each edit toggle.